When someone edits a photo's location tag, the editor offers only a text field with place suggestions. Nothing shows where the photo was taken, or where the chosen place lies in relation to it. That makes it easy to pick the wrong "Eiffel Tower" or to misjudge a place. The editor should show a small map with a red marker where the photo was taken. Once a place the server knows is typed and confirmed, a blue marker should appear there and the map should move to it. The photo's info map should also let the user switch to satellite view and back.

Today the map coverage opens a photo's info from the photo toolbar's menu_info item and settles. It then checks that the lightbox map shows a single red pin at the photo's coordinates, with the camera at zoom 16 and map type MAP_TYPE_NORMAL. The location tag editor is opened from lightbox_edit_tag_geo and has an autocomplete field, edit_tag_entered_tag_name, but it probably has no map at all. That is the gap: choosing a place is blind to where the photo actually is. The lightbox map's satellite toggle is also not exercised.

The product side, which lives in other files, probably embeds a map in the tag editor dialog, fed with the photo's position. It should drop a second marker when the typed name resolves to a known geo tag. My part here is to pin that behaviour down in this test class. I reuse the HostMap helper rather than invent new probing: HostMap.in on the dialog's decor view should find the map, the same way the lightbox map is found. Opening info is now needed by two tests, so I pull the three toolbar lines into a small info() helper instead of copying them.

For the satellite toggle I drive the activity's options menu through Robolectric's shadow, clickMenuItem. Going through the visible options is closer to what a user does than calling the map directly. The catch is that 5 and 4 are positional item ids as the menu is built. If the menu is reordered the test breaks, so I need to confirm those ids against the menu code. Item 5 should give MAP_TYPE_HYBRID and item 4 should bring back MAP_TYPE_NORMAL.

The new test needs setup. The server must already know a geo place, so I write a data file with one tag of type geo, named "Eiffel Tower", with lat and lng stored as strings, and restart the server. The photo itself is geotagged at the Louvre so that the two markers are clearly apart. The editor appears to use a TabHost. Robolectric's stock one may not lay out tab content, so the test runs with ShadowRealTabHost and its tab-spec shadow. That dependency still needs a look. To find the dialog, I scan ShadowDialog.getShownDialogs for one that is showing and holds the place field, because other dialogs may be around.

Edge cases matter here. Suggestions arrive asynchronously from the server, so after setting the text I poll the adapter count, up to 120 times with a 250 ms sleep and a settle each time, before sending IME_ACTION_DONE. Without that, done would fire before the name resolves and no blue pin would appear. Before typing there must be exactly one pin, red, at the Louvre longitude. After done there must be two pins, in order. The first stays red, so the photo's own marker is not replaced. The second is blue at exactly 48.8583, 2.2944, which checks that the string coordinates parse correctly. The camera target should equal that blue pin at zoom 16, matching the lightbox's zoom.

One small cleanup goes along with this. StandardCharsets becomes a proper import, since the new test also needs it, and the hex helper stops spelling out the full package name.